When a share request carries an empty image URL together with a valid image path, the route share passes the empty string as its image, so the local image is dropped. An empty URL should fall back to the image path, so the shared content keeps its picture.

The `PriradexRouteShare(ShareData)` constructor picks the image by checking `params.getImageUrl() == null`. Only a null URL falls back to `getImagePath()`. Any non-null URL, even "", wins. The existing comment even records this: imageUrl "" with imagePath "/a.jpg" yields "". Callers probably populate `ShareData` with empty strings instead of nulls, so a real local path gets thrown away.

I'll change the test to `TextUtils.isEmpty(params.getImageUrl())`, which treats null and "" alike, and update the comment so the example yields "/a.jpg". I'll check that `TextUtils` is imported in this file. I'm not trimming whitespace. A blank-but-nonempty URL still wins, and I'm leaving that alone since the request is specifically about empty. If both values are empty, the path, null or "", gets passed, and I should confirm the downstream constructor tolerates that. A test should pin that "" with "/a.jpg" gives "/a.jpg", that null with "/a.jpg" gives "/a.jpg", and that a non-empty URL still takes precedence over the path.